While drawing on a photo, if the text editor is open, pressing back should first close only the text editor and leave the draw screen open. A second back press should ask whether to discard the drawing. Confirming should close the draw screen and leave the photo as it was. This needs a regression test so the back-press order stays correct.

Only a test is being added here. It opens the editor and the draw fragment, draws a stroke across the photo, and then opens the text editor through llText. My concern is how back presses are handled when the text editor sits on top of the draw fragment. The first onBackPressed must close textEditorFragment and nothing else, so draw is still added. The second press goes to the draw fragment. It should bring up the discard prompt, which pressSet confirms.

The test needs to check several things after that. The draw fragment is no longer added. undoBitmaps still holds exactly one entry. The pixel at (200, 300), which lies on the stroke's path, is still the photo's original red rather than the stroke colour. Together these show that discarding throws the stroke away and does not commit it. The test reuses the existing openDraw, pressSet and dragOnPhoto helpers. Whether the production back handling already works this way still needs checking against EditActivity.